The registration screen's loading dialog listener no longer fits the rest of the login SDK. The dialog, the dynamic-login screen and the phone preference store have been reworked, and this listener still uses their old names, so it will not build. After the rework, it should behave as before. Cancel only closes the dialog and stays on registration. Confirm closes the dialog, stores the phone number from the last SMS request, and opens the phone dynamic-login screen once, keeping the current arguments such as logo and close settings.

Right now `LoadingDialogListener` implements `RequestLoadingDialog.ButtonListener` with `onDialogCancelled` and `onDialogConfirmed`. Cancel calls `hideDialog`. Confirm hides the dialog and, if `RegisterFragment.shouldOpenLogin` is set, does three things:
- stores `fragment.phoneNumber` through `LoginPrefs.savePhoneNumber`,
- builds a `DynamicLoginFragment` with the register fragment's arguments,
- pushes it with the left-slide animations.

The reworked `RequestLoadingDialog` no longer has `ButtonListener`. It has `OnButtonClickListener`, with `onLeftButtonClick(State, Object)` and `onRightButtonClick(State, Object)`. `RegisterFragment` already declares its field as `OnButtonClickListener` and registers it with `setOnButtonClickListener`. So this class has to move to that interface, or `RegisterFragment` will not compile.

I am mapping cancel to the left button and confirm to the right button. That keeps the existing dialog text and intent. The new dialog always passes `null` as the data argument. Nothing here reads the data argument, so that is harmless.

I am keeping the rest of the logic as it is, apart from the renames:
- `DynamicLoginFragment` becomes `PhoneDynamicLoginFragment`.
- `LoginPrefs.savePhoneNumber` becomes `setUserPhone`.
- The comment about stacking fragments names the new class.

I am not touching the `shouldOpenLogin` guard. It still stops repeated right-button taps from stacking several login fragments, and `initTitleBar` re-arms it. The saved number is deliberately the one from the last SMS request, not whatever is typed now. That stays as it is.

The back key is handled separately, through `LoadingDialogCancelPolicy` as the `OnBackListener`, so this class does not deal with it. I still need to check that `LoginPrefs.setUserPhone` takes the same `String` argument as before.

A test should pin down three things. The left button only hides the dialog. The right button hides it, stores the phone number and adds exactly one `PhoneDynamicLoginFragment` carrying the same arguments. A second tap before re-arming adds nothing.